The download service is meant to accept only URLs from our app server or from one internal subnet, but the current check accepts any URL whose text merely contains one of those prefixes anywhere. It should decide based on the URL's actual scheme and host. URLs allowed by the user setting must keep working.

Right now `isAllowedUrl` requires the string to start with "http" and then calls `contains` on the whole URL. A URL whose path or query holds the expected prefix passes, even though the host is something else. I plan to parse the URL with `Uri.parse` and check the real scheme and host. The app server needs the "https" scheme and an exact host match, ignoring case. The subnet needs the "http" scheme and a host that matches a regex: the fixed three octets plus one to three digits. The regex does not limit the last octet to 255, which is acceptable here. Because `getHost` drops the port, URLs with an explicit port still match.

A null host fails the host checks. The early "http" prefix test stays in place. `isAllowedBySetting` becomes a separate fallback outside the host test, so setting-based URLs still work without a parsable host. Tests should cover:
- the allowed prefixes appearing only in the path or query: rejected
- the wrong scheme for each host: rejected
- a mixed-case server host: accepted
- a subnet address with a port: accepted
- the setting fallback: still accepted